The Disney course detail list has two problems. It can crash when the group background colour is missing. Recycled rows can also keep a previous group's name when the current group has no id. A missing colour should leave the default background, and a group without an id should show no leftover label.

Right now, when building the card background, the adapter calls Color.parseColor(mGroupBgColor) directly on a GradientDrawable obtained from btn_round_green_20. If mGroupBgColor is null, parseColor throws and the list crashes. I'll guard the call so the colour is set only when a value exists. Otherwise the drawable keeps its own green colour and is still assigned to holder.bgCard. I could substitute a hard-coded fallback colour string instead, but the drawable already supplies a sensible default. A malformed non-null string would still throw, and that case probably needs a separate look.

The label binding sets holder.label.text only when group.id is non-null and otherwise leaves the view alone. Because holders are recycled, a row for a group without an id shows whatever name the previous occupant had. I'll clear the text in the else branch.

Tests should cover two cases. With a null colour, binding must not crash and must keep the default background. Rebinding a recycled holder to a group without an id must leave the label empty.